Callback parameter names are inconsistent across our adapter listeners, and payment helpers differ on whether a value is read as a property or called as a function. The select-payment screen should follow the shared conventions: one naming scheme for row-click, add-card and change-card callbacks, and a single way of reading the Google Pay ready-to-pay request. All screen behaviour must stay the same.

Today `setupRecyclerAndObservers` builds `PaymentMethodAdapter` with a `PaymentMethodListener` whose named arguments are `paymentMethodListener`, `addNewCreditCardListener` and `editCreditCardListener`. The Google Pay check calls `PaymentsUtil.isReadyToPayRequest()` as a function and bails out with `?: return` when it is null. Because the listener arguments are named, any rename of the listener's constructor breaks this call site. So the fragment has to use the new names instead of switching to positional arguments. Positional arguments would survive renames, but they hide which lambda is which, so I keep the named form. The ready-to-pay accessor likewise has to be read the way `PaymentsUtil` now exposes it, as a property.

The bodies stay exactly as they are. A CARD entry with empty `displayInfo` still opens the select-card screen. Add-card still launches `NewCardActivity` and refetches with `fetchCreditCards(true)`. Change-card still opens the select-card screen. A null ready-to-pay request still returns early without touching the list or the loading flag. Any other users of `PaymentMethodListener` or `isReadyToPayRequest` probably need the same update and still need a look. A test should check that each callback triggers its action and that a null request skips `isReadyToPay`.